The announcement presenter imports the Disposable and main-thread scheduler through unclear short names (`bv.Disposable`, `zu.a` with `a.c()`) instead of the standard RxJava/RxAndroid packages. It should use the real library classes so it compiles against the project's actual dependencies and reads clearly.

Right now AnnouncementPresenter takes `Disposable` from a package called `bv` and delivers announcement changes via `observeOn(a.c())`, where `a` comes from `zu`. Those names are unclear. Given the `observeOn` call, `a.c()` is probably the Android main-thread scheduler, and `bv.Disposable` is probably the RxJava disposable. Against the normal RxJava 2 and RxAndroid artifacts, these imports probably won't resolve, so the file won't build. What I want is the same behaviour with readable references: `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. Then `showAnnouncement` still runs on the UI thread once the subscription exists.

The change only swaps imports and the scheduler expression. The subscription order and the use of RxUtils stay as they are. Other files probably refer to the same unclear packages. I still need to check them, and RxUtils in particular, because a mismatched `Disposable` type would fail there. To verify, I'd compile the file and confirm that an announcement change reaches `showAnnouncement` on the main looper.